The loaded purchase body has two problems. It lists each offer as a plain line of text showing "kind (productId)", and it guesses one-time versus subscription by comparing the offer's price to "inapp", which is probably wrong. The purchase button also always reads "start subscription", even when the active offer is a one-time purchase. The purchase screen now shows the offers as selectable cards, so this body should stop listing them itself. Its purchase button should carry the label the app uses for the active offer, so the label matches what the user is about to buy.

Today the content lambda reads the account strings and builds its own offer list by putting product in front of options, keeping only the ProductOffer entries and dropping duplicates. For each offer it writes a bodyLarge Text. That text picks oneTimePurchase when offer.price equals "inapp" and startSubscription otherwise. Then come a full-width Button fixed to texts.startSubscription and an OutlinedButton for restorePurchase. Deciding the kind from the price string looks mistaken, and the purchase label never changes with product. The screen's other parts, LabelFormatUtils.inappItem and subscriptionItem, now draw each offer as a card and split on the Inapp and Subscription types. A second text listing here would repeat those cards and could contradict them.

So I drop the text rows completely rather than repair the price check. The purchase button's label should come from the existing confirm-button content, ContentLambda kind 15, built with product and the full strings object and resolved through b0.LoweredContent.scoped. That keeps the label logic in one place, shared with the rest of the app. I need the whole LocalMemorialString value for that, and I keep `texts` only for the restore label. The result is cast to a RowScope content lambda, because Button's content parameter has that receiver. The MaterialTheme and ProductOffer imports are no longer used.

The options parameter stays in the lowered signature, because callers pass it positionally, but this body stops reading it. I'll change the KDoc to say the options appear as the cards above. Still open: what kind 15 renders when product is null or not an offer, which needs a look where ContentLambda is defined. A test should check three things. The purchase button's text follows the active offer for both an in-app and a subscription product. No per-offer text rows appear in this body. The purchase and restore buttons still call onPurchase and onRestore.